Renderers built on ViewWidthRenderer declare their type arguments inconsistently. Some pass a data type and a view or holder type, some pass only the data type, and some pass none. Each createViewHolder also returns a bare RecyclerView.ViewHolder. Subclasses should declare a single, consistent data type and return a holder that is typed to that data, so the compiler can catch mismatches.

Today the base renderer takes two type parameters, and CrystalSnippetV2Type1Renderer passes the data class CrystalSnippetDataType1 along with the view CrystalSnippetV2Type1 as the second argument. Other subclasses pass the data plus BaseDataViewHolder of a view, or plain RecyclerView.ViewHolder, and InfoRailType5ViewRenderer uses a nullable data type. Every createViewHolder returns RecyclerView.ViewHolder, so nothing ties the returned holder to the renderer's data. The second parameter has no fixed meaning, which suggests it does little. I am reducing ViewWidthRenderer to one data parameter and narrowing createViewHolder's return type to BaseDataViewHolder of that data. That is stricter than inventing a meaning for the second slot.

This is a signature change to the base class, so every subclass has to change with it. I also need to check that the base class's bind logic still compiles against the typed holder, and that the nullable InfoRailType5Data argument becomes non-null. Each createViewHolder body already builds a BaseDataViewHolder from the view and the same view as data setter. The width and layout-param comments stay as they are. Compilation is the main check. A test should bind each data type through its renderer and confirm the holder receives it.